The water-level poll that checks for new reports from other terminals has two problems. The server takes the "from" time in whole seconds, so a report created within the same second as the last poll can slip through the gap and never get announced. Widening the window would fix that, but then the same report could be announced twice. The registration dialog also repeats the unit handling from the shared model object with its own copy, and the two can drift apart. The external storage folder the app writes photos, the kept observation and the server logo into may also not exist yet. Reports should be announced exactly once, unit handling should have one source, and the folder should exist before anything writes to it.

Today the poll runnable in BS takes mLastPoll as the lower bound and resets it to now. It asks the server for reports of each chosen water gauge from that time, and notifies about the newest one that came from a different terminal. Since fromDate goes over the wire in whole seconds, a report created in the fraction of a second after the previous poll began can fall before the rounded bound. The next poll then never sees it. The fix for the gap is to start the window one second earlier, at mLastPoll minus 1000 ms.

That overlap brings back reports the previous poll already returned, and any of them could be announced again. So each poll keeps the ids it saw. I collect every returned report's id into a fresh set during doInBackground and skip candidates whose id is in the previous poll's set. In onPostExecute, on the main thread, I swap the new set in as mPollSeen. One set from the last poll is enough. With a one-second overlap, a report can only come back in the poll right after the one that first saw it. Keeping ids forever would just grow the set. I add every found id, not only those from other terminals. That stays harmless and keeps the rule simple. The swap happens before the mPolling check, so a stopped poll still records what it saw. Both seen and found are captured as finals before the task starts, so the background thread never touches the field.

Unit handling belongs in one place. applyUnit in BS already defaults a missing unit to "cm" and sets ARStageRenderer.sMeasureUnit. I make it public and have it use the named MEASURE_UNIT_IN, MEASURE_UNIT_FT and MEASURE_UNIT_CM constants instead of raw 1, 2, 0. Then UserRegisterDialog can call applyUnit rather than keeping its own ternary and null check. That dialog also wrapped saveCache in a try/catch. I need to check whether saveCache still declares a checked exception. If it does, the dialog's call must keep the catch.

In the BS constructor I create the external directory from externalPath("") with mkdirs before load(). Then the first photo, the kept observation or the server logo doesn't fail on a missing folder. mkdirs does nothing when the folder is already there, so calling it on every construction is fine.

Tests should pin down a few things. A report from another terminal created just after a poll must be announced on the next poll. The same report returned again by the overlapping window must not be announced a second time. A report from this terminal is never announced. After registering through the dialog, sMeasureUnit must match the term's unit, with a null unit treated as cm. Tests that change the unit should reset it afterwards, as the water-level test does.